The route-tracking screen decides what to show (a waiting message, the live vehicle marker, a "route concluded" notice, or a "no schedule defined" dialog) by comparing route status against bare numbers like 0, 1, 2, 3 and 4. The same numbers also appear in the route list filter on the main screen. Nobody can tell what a given number means without reading a comment, and a typo would silently change behaviour. Give each route status a readable name and use those names everywhere. The numeric values and the app's behaviour must stay exactly as they are.

Right now checkRouteStatus in the maps activity returns a plain int. The only explanation is a comment saying 0 means not yet started, 1 in progress, 2 concluded and 4 no times defined. Callers compare against those literals in several places. The position-update handler returns early on 0 and draws the vehicle only on 1. The timer branch calls getUpdateVehicle on 0 or 1 and hides the progress bar on 2. The two request paths only query the server on 1 and post showAlert on 2. The big switch that picks the snackbar or dialog has cases 0, 1, 2, 3 and 4. The route list filter in MainActivity keeps only routes whose status != 2. The same 2 also appears in checkRouteStatus, where it is compared against rota.status, the value reported for the route itself.

The problem is readability and fragility, not a wrong result. Case 3 is the clearest example: no comment anywhere says what it means, yet it shares the "already concluded" snackbar with case 2. I'll read it as cancelled. I want one set of named int constants on Rota covering waiting to start, in execution, concluded, cancelled and no schedule. They should mirror 0 through 4, and every literal comparison should use them.

I'm keeping plain static final ints rather than introducing an enum. The switch needs compile-time constants, and ints give that directly. More importantly, rota.status is compared against the same values and is probably deserialized straight from the server as a number. An enum would force a mapping layer at the parsing boundary, plus a decision about unknown values, all for a change meant to be purely cosmetic. Putting the constants on Rota, not in the activity, lets MainActivity's filter share them. I still need to confirm that Rota declares them as static final so the case labels compile.

The values have to match exactly, since server data and the computed status both flow through them. While I'm in the switch I'll also rename the local mStatus to status. The m prefix suggests a field, and every other caller already uses status. I'm deliberately not touching the logic of checkRouteStatus. Its start-time condition, currentTime.before(startTime) || !currentTime.after(startTime), is redundant, and the end time is computed but never compared. Both are worth a separate look, but changing them here would mix a behaviour change into a rename. The comments that still speak of "status 1" and "status 4" can stay for now. They remain accurate, though ideally they would refer to the names later.

Other code probably compares route status with literals as well, such as adapters or notification code. I should search the project for status == and status != with digits and convert those too. Otherwise the old numbers and the new names will live side by side. In this file, the callers I've listed and MainActivity's filter are the ones I know about.

A test should pin down the numeric values of the five constants (0, 1, 2, 3, 4), so a later edit cannot silently break comparisons with server data. It should also check that checkRouteStatus still returns concluded when rota.status is concluded or FlagConcluida is set. It should return no-schedule when either time string is empty, waiting-to-start when the current time is at or before the start time, and in-execution otherwise. Finally, the MainActivity filter should still exclude concluded routes and keep all others.